Our view-binding classes for the add-to-cart button, the order rating screen, the Firebase settings screen and others do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name j1.a_2 and look up children through j1.b_2.a using ids from R.ViewIds. Code that expects an androidx ViewBinding cannot accept them, and they offer no typed root view. Each binding should be a real ViewBinding, return its own root layout type from getRoot, and resolve children through the normal R.id ids. Which missing view gets reported must not change.

CartButtonBinding2 holds a LinearLayout root and eight required children from view_cart_button_3. Its bind logic walks a labeled block, missingId, in field order: buttonAdd, buttonMinus, buttonPlus, lottieAnimationDone, textViewCount, textViewPrice, textViewProfit, viewFlipperButton. Each child is fetched with j1.b_2.a(rootView, id) using an R.ViewIds constant. The first null breaks out of the block and leaves its id in the id variable for the error that follows. The class declares j1.a_2 as its interface and has no getRoot of its own.

The trouble is that a_2, b_2.a and R.ViewIds are unclear names that stand outside the androidx.viewbinding API. Anything written against ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. Callers also cannot get the root back as a LinearLayout without casting. The sibling bindings have the same problem: CartButtonBinding on a FrameLayout, RateOrderBinding on a CoordinatorLayout with fifteen children, and FirebaseSettingsBinding. I'll fix all of them the same way so they stay consistent.

My plan is to implement androidx.viewbinding.ViewBinding and override getRoot with a covariant return of the concrete root type. Here that is LinearLayout, which gives callers a typed root for free. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id constants. I considered calling rootView.findViewById directly, which would also work. I'd rather use the library helper, because that is what the other bindings switch to, and a single lookup path keeps the files uniform. Keeping the j1 types and adding a wrapper would leave the unclear dependency in place, so I'm not doing that.

Lookup order must stay exactly as it is. The id written just before each null check is the one reported, so reordering would change which missing view the error names. This matters most when several views are absent at once. I'm only swapping the lookup call and the id source, so the labeled-block structure, the field order and the inflate(inflater, parent, attachToParent) entry point all stay untouched. Every casted type stays the same: CardView, ImageButton, LottieAnimationView, TextView and ViewFlipper.

A few things outside this file still need a look. R.id must actually define every name used here, for example buttonAdd, lottieAnimationDone and viewFlipperButton. The viewbinding artifact must be on the module's classpath. Any code typed against j1.a_2, or calling its accessor for the root, probably needs to move to ViewBinding and getRoot. Once nothing references the j1 classes, they can probably be dropped, but I'll check that before removing them.

For tests, I'd inflate view_cart_button_3, bind it, and assert that getRoot returns the very LinearLayout that was inflated and that all eight fields are non-null. I'd also bind a layout missing both buttonMinus and textViewCount and assert that the reported id is buttonMinus, which pins down the first-missing order. The same pair of checks is worth repeating for CartButtonBinding and RateOrderBinding, since their comments spell out the same first-missing rule.